The page scroll continuation stores its anchor and reads its start position through the app's own `PackedOffset` helpers, while the surrounding export and gesture code is moving to Compose's geometry `Offset`. The continuation should use the standard `Offset` type, so that the anchor it produces fits the callers that expect Compose offsets and the duplicate geometry helper can go away.

Right now `PageOffsetContinuation` keeps `anchor` as a `Ref.ObjectRef<PackedOffset>`. It takes the axis start from the packed `startPosition` long with `PackedOffset.horizontalOf`/`verticalOf`, and writes the result back with `PackedOffset.copy`. That copy call passes a trailing mask argument (2 for horizontal, 1 for vertical), which appears to say which coordinate keeps the value from `savedOffset`. The neighbouring `PageLoadContinuation`, `ExportSuspendTask` and the gesture code are switching to `androidx.compose.ui.geometry.Offset`. So the anchor type has to change as well, or the owner of this ref will not line up with them.

I'll retype `anchor` to `Ref.ObjectRef<Offset>`. The axis start becomes `Offset(startPosition).x` or `.y`, and the write-back becomes `savedOffset.copy(x = scaled)` or `copy(y = scaled)`. Named copy keeps the other coordinate and needs no magic mask. That matters because the old calls also passed 0.0f for the unused axis, and I have to be sure the mask really did preserve the saved value. A test should check three things: horizontal orientation replaces only x, vertical replaces only y, and the other coordinate of `savedOffset` survives. Whoever creates this ref probably still needs its type updated too.